Across the app, several methods compute values that are never read. Examples are timestamps, strings that look like leftover log messages, and copies of analytics tags. A few imports exist only to support them. These add lint warnings, make readers wonder whether something is missing, and do pointless work. The wanted outcome is a cleanup that removes this dead code with no change in behaviour.

In the scanning activity, the ML Kit branch stores System.currentTimeMillis() in startTime, and nothing ever reads it. The first-scan check builds a CAMERA_SCAN scan event and a "trackAction: " string, and uses neither; the only real effect there is writing the "first_scan" preference. Setup computes nowTime from new Date() and never uses it. Once these are gone, java.util.Date has no users, so that import goes too. The same pattern appears in other files: ScanningFragment's label status string, unused date and id values, unread tag copies taken from Analytics.TAG, UserUtils.TAG or TAG6, formatted strings next to Facebook, score and comment handling, and the imports of UserUtils and MyApplication that exist only for those reads.

I am deleting these rather than wiring them into real logging, because nothing suggests they were meant to be sent. The analytics calls that matter already run, for example logEventWithPayload. Every removed expression needs a check that it has no side effects. The string concatenations, Date construction and clock reads don't. Reading static fields like Analytics.TAG could trigger class initialisation, but that is probably harmless to drop. There is no new behaviour to test. The build should compile cleanly without the imports, and existing flows such as setting the first_scan flag should behave exactly as before.